The workflow fragment still calls the task page and the summary page with their old parameter names, and those pages are now being reworked with clearer names. The fragment should build against them again, passing the same view model, exit-dialog state, navigation and close callbacks, so the workflow behaves as before.

Right now JobWorkflowTaskFragment's NavHost calls JobTaskWorkflowPage and JobTaskSummaryPage with named arguments such as vm, openDialog, openTaskSummaryPage, task/answer, submitWorkflow and onBack. The composables' parameters are probably being renamed to more descriptive names. With named arguments, every renamed one stops compiling. The fix is to update each call site to the new names: workFlowViewModel, showExitDialog, onNavigateToSummary and onCloseClick for the task page, and tasks, answers, model, showExitDialog, onSubmitWorkflow and onCloseClick for the summary page. The values passed in stay the same.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide mismatches between the lambdas. The wiring has to stay exactly as it is. The task route still navigates to SummaryScreen, submit still calls submitWorkflow, and close still calls onCloseClick. The currentTask!! force-unwrap is unchanged. A compile check, plus a UI test that goes from a task to the summary and then submits or closes, should confirm nothing is miswired. Any other callers of these pages still need a look.